The test for the drinks in the balance game tests casts every registry lookup by hand, for example `(EcoItems.Drankje) EcoSpul.VADSDRANKJE.get()` and `(Z2Winkel.Drank) Z2Winkel.GROTE_VADSDRANK.get()`. Entity creation elsewhere in the project has the same kind of cast. The registry holders now carry their concrete types, so these casts only add noise, and they could hide a real type mismatch. Call sites should use the typed result directly. Behaviour and assertions stay exactly the same.

Today the drink test builds an `EcoItems.Drankje[]` by casting `KLEIN_VADSDRANKJE.get()` and `VADSDRANKJE.get()`. It also casts `GROTE_VADSDRANK`, `WARME_CHOCOMELK`, `ENERGIEDRANKJE` and `GROTE_ENERGIEDRANK` to their drink class before calling `werk(p)`. The casts exist because the holders used to hand back a general item type. With the holders declared against `Drankje` and `Drank` themselves, `get()` already returns the right class. The same is true for `EcoSpul.type(s)` and `HuisdierenRegistry.HUISDIER` when creating entities, and `EntityType.ITEM_DISPLAY`/`TEXT_DISPLAY` already return their display types. So every one of these casts is redundant.

I'm dropping the casts at every call site, not leaving them in place as harmless. A leftover cast compiles silently even if someone later retypes a holder wrongly, whereas without it the compiler flags the mismatch. The declarations in `EcoSpul`, `Z2Winkel` and the entity registries have to carry the concrete generic type for this to compile. I still need to check that each holder's declared type really is `Drankje`, `Drank` or `RijdierEntity`/`HuisdierEntity`. For example, both `VADSDRANKJE` and `ENERGIEDRANKJE` must be `Drankje`, or the array initializer and `werk` calls won't compile. Other callers that still cast, in files I haven't touched yet, probably need the same cleanup.

Nothing about runtime behaviour changes. The test still resets `vads` to 10 before each drink, and it still checks +700 and +250 clamped to `max`. It also still checks energy refills of 50 and 120 clamped to `maxEnergie`. Running the existing game tests unchanged is the right check: they should pass exactly as before, and a clean compile confirms the generic types line up.